When a formatted string has more than one colored argument, the highlighting spans one range from the first "[" to the last "]". The plain text between the arguments gets colored too. Each bracketed argument should get its own span, so only the intended parts are highlighted.

Right now `HighlightFormatter` uses a single precompiled `HIGHLIGHT_PATTERN`, `.*?(\[.+]).*?`. The greedy `.+` inside the one group means `matches()` always captures from the first "[" to the last "]". With two colored arguments, the whole stretch between them, including ordinary text, becomes one group and so one span. Since there is only one group, the per-group mapping that builds `spanBeans` never sees more than one range. I'll build the pattern from the argument count instead: repeat `.*?(\[.+?])` once per entry in `unhighlightedArray`, then add a trailing `.*?`. Each group is lazy and stops at its own closing bracket, and `groupCount()` then lines up with the colored arguments. Because the pattern depends on the input, it can't stay a companion constant. I'll compile it per call and drop the companion. That is cheap enough for a formatter.

Some edge cases. With no colored arguments the pattern reduces to `.*?`, which matches with zero groups and produces no spans. If the text has fewer bracketed segments than expected, `matches()` fails and nothing is colored. Multi-line text still gets no span, because "." does not cross line breaks. I'll keep that behavior and move its comment. A value that itself contains "]" would cut its group short, so that is worth a look. A test should format two colored arguments separated by plain text. It should check that there are two distinct spans with the right bounds, that the text between them is left plain, and that the single-argument case is unchanged.